The reservation comments screen's binding class is out of step with the code it calls. It still uses the old accessor and action names on ReservationCommentsViewModel and the old tint helper names in BindingAdapterKt, while those types now probably expose different names. The binding should again read and write the comment text, show the status message and its colour, tint the submit and retry buttons and the empty-state image, and make the snackbar's retry button resubmit the comment. Until that happens the screen cannot build or bind correctly.

Today the binding gets the comment text by calling getCommentText on the view model in two places. One is the two-way text listener that pushes followText into the MutableLiveData. The other is the executeBindings branch gated on 0x32 that writes the value back into followText. The status snackbar reads its LiveData through getStatusMessage and turns the message into a colour string with getStatusColor. That string goes to Color.parseColor, and visibility is 8 when the message is missing and 0 otherwise. On a full rebind (bit 0x20) the buttons are tinted with setTint and the empty-state image with setImageTint. The retry click callback calls retry().

These names no longer line up with the rest of the project. The other binding classes that change alongside this one show the same pattern. Button tints for colour 2131035006 now go through setLoadingColor, image tints through setImageTintFromColorRes, and view-model loading state through names such as getLoadingLiveData. So the fix here is to point each call at its current name. Nothing else should change: the dirty-flag logic, the null checks and the resource ids stay as they are. Regenerating the whole class would be the other option, but the behaviour here is already right and only the names are wrong. A narrow rename keeps the risk low.

The mapping is as follows. Comment text uses getCommentLiveData, and so does the listener that writes the text back. The status LiveData uses getTaker. That name is unclear for a status message, so I want to confirm in the view model that it really is the status source before relying on it. The colour lookup uses getColorForName. Both button tints use setLoadingColor, and the no-message image uses setImageTintFromColorRes. The split matters: the buttons and the ImageView go to different helpers, so I shouldn't map setTint to the same helper everywhere. The retry callback now calls addComment. That matches what the user expects: tapping retry in the snackbar resubmits the comment instead of calling a separate retry action.

The null-viewModel paths stay as they are. commentTextData, statusData and statusColorString are null when there is no view model, and the click handler does nothing. I'm not changing how a missing status colour reaches Color.parseColor. This is only a rename. I also need to check that the other binding classes and the layouts that reference these names are updated consistently, since a leftover old name would break the build just the same.

A test should inflate the fragment with a bound view model. It should check that typing in followText updates the LiveData from getCommentLiveData, and that setting that LiveData updates the field. It should check that a non-null status from getTaker makes the snackbar visible, tinted with the parsed result of getColorForName. And it should check that clicking snackbarRetryButton calls addComment exactly once.